The main game class and the screens and asset classes around it refer to libGDX through short, unclear names: the base class, the asset manager, sprites, and the lifecycle methods (`a`, `c`, `d`, `e`, `f`). This makes the code very hard to read and review. It also means the code does not line up with the public libGDX API that the rest of the project and its documentation use. The game's types and calls should use the real libGDX names so the code is readable and builds against the standard framework. Runtime behaviour must not change.

Today YahtzeeGame extends a class called `e_2` and overrides `a()`, `c()`, `d()` and `e()`. It calls `f()` to read the current screen and `a(...)` to switch screens. It goes through `f_2.d` and `f_2.b` for input and graphics. Its fields are typed `e`, `k` and `n.a`. Reading the bodies, these are the libGDX Game lifecycle. `a()` builds ServerApi and the assets, loads the locale, shows SplashScreen and turns on back-key catching. `e()` disposes. `d()` resumes. `c()` pauses and records `pausedAt`. So the mapping is `e_2` to Game, `f_2` to Gdx, `a()` to create, `c()` to pause, `d()` to resume, `e()` to dispose, `f()` to getScreen, and `a(Screen)` to setScreen. On the field types, `e` is AssetManager, `k` is Sprite, and `n.a` is TextureAtlasLoader.TextureAtlasParameter.

The cause is just naming. Nothing is wrong with the logic, but every line needs decoding, and the class does not match the framework API that other files are moving to in the same step. I will switch the imports to the real packages (Game, Gdx, AssetManager, TextureAtlasLoader, Sprite) and rename each call and override to its real counterpart. I could add a thin wrapper or alias layer over the short names, but that keeps two vocabularies alive and hides the framework from anyone reading the code. Renaming in place is simpler and leaves one truth.

I will keep the field names as they are, including `adManager` holding an AssetManager and `inputListener` holding a TextureAtlasParameter, even though the names read oddly. adManager is public and read elsewhere, and inputListener is protected. Renaming them would widen the change past type names into every caller, and this step should only swap types and framework calls. A later cleanup can deal with them.

The risk is in the lifecycle overrides. Each one keeps `@Override`, so a wrong mapping fails to compile rather than quietly never being called. That is the check I rely on. Inside `resume`, the `finishLoading` call stays inside the try/catch that swallows any exception, including a null adManager, so resume still continues. The splash-screen early return still leaves `pendingPrize` set. When a prize is pending, the flag is still cleared before the HallFameTabsScreen is created, and nothing opens if `getScreen()` is null. In `dispose`, `super.dispose()` still runs first and continuous rendering is still turned off, before the try block around `screenManager.dispose` that logs errors. `showMessage` still casts the current screen to BaseScreen. All of these must behave exactly as before.

The same renaming has to land at the same time in the classes that touch these members. YahtzeeAssets holds the Sprite, BitmapFont and TextureAtlas fields. SplashScreen reads the atlas through `game.adManager.get(...)` and builds sprites with `createSprite` and `createSprites`. PopupDialog and the other BaseScreen subclasses use scene2d widgets. If any file still uses the old short names, the types will not match across the boundary. The other screens and support classes still need a look to confirm they move with this one.

For testing, the build compiling against standard libGDX is the first gate. Beyond that, a test should pin the lifecycle behaviour:
- create shows a SplashScreen and enables catching the back key.
- pause records `pausedAt`.
- resume on the splash screen leaves `pendingPrize` untouched.
- resume elsewhere with `pendingPrize` true clears it and opens the prize screen once.
- resume with a throwing or null adManager does not propagate.
- dispose turns off continuous rendering.